The client that fetches course, chapter and stash data is known by different names across the project: sometimes a generic API client, sometimes a playback repository, and in more than one package. It should have one descriptive name everywhere, so readers can tell which class each call site depends on.

PlaybackSearchContinuation stores its owner as an ApiClient imported from app.network. Its Javadoc says it is the resume state for ApiClient.fetchChapterItems. Its sibling continuations for fetchCourseInfo and fetchStashInfo follow the same pattern, as do PlaybackViewModel and its factory. The screens that read application.playbackRepository type it as PlaybackRepository, though, and the import points to app.replay in one place and to app.network in another. That mismatch is the real problem. I am settling on one class, CourseApiClient in app.network, because the methods it owns are course-specific and "ApiClient" says nothing about that. I keep the playbackRepository field names unchanged so the rename touches only types.

In this file I change the import, the owner field type, the constructor parameter and the Javadoc reference. The other fields (endIndex, iterator, key, startIndex) stay as they are. Every continuation, the view model, the factory and the route and download screens need the same change, and the class declaration itself probably does too. Beyond a clean build, a test should check that fetchChapterItems re-enters with the same continuation object and that its owner is the client instance that created it.